Image loading in the horizontal item strip calls the image library through unclear short method names (f0, e) that don't match its documented API. The code is hard to read and probably won't build against the library. Thumbnails should still show the default placeholder image and be center-cropped.

In HorizontalLayoutView, each of the four item views loads an image with Glide. It picks firstimage2 when that field is not empty and falls back to firstimage otherwise. Both branches then chain f0(R.drawable.img_default) and e() before into(views[i]). From the arguments and the way the calls are used, f0 is probably the placeholder setter and e the center-crop transform. I'll replace them with the library's named placeholder and centerCrop calls so the behaviour stays the same. The choice between firstimage2 and firstimage, the click listener and the stop at index 3 all stay as they are.

The same unclear chain appears in many other screens: the coupon activities, CustomizedContentActivity, StaggeredGridLayoutView, Welcome, FlickrPictureView, EditRecommendctivity and ContentPictureView. There is also P0 for thumbnail in AddPhotoCard, Glide.u instead of with, and rootBeer.o() instead of isRooted(). All of these need the same renaming, or the build stays broken. A test should check that a missing image still shows img_default and that loaded images are center-cropped.